The tab setup in the currency screen's activity, CurrencyTabActivity, uses placeholder local names: tabview, tabText, tabview1, tabText1. A reader has to trace each one to its string resource to learn which tab it builds. The exchange-rate and converter tabs should be built with names that say which tab each view belongs to. This matches the cleanup going on in the sibling locator and bank-info screens. Behaviour must not change: same labels, same selector background, same fragments, and the same "one"/"two" tab tags.

Right now onCreate inflates R.layout.tab_item twice. The first copy gets the Page_title_exc_rate label and is paired with ExchangeRateFragment under tag "one". The second gets converterCurrency and is paired with CurrencyConverterFragment under tag "two". Both get the tab1_selector background. The only way to tell the copies apart is the trailing "1" on tabview1 and tabText1, which is easy to mix up when wiring setIndicator. That is the readability problem. Nothing is functionally broken.

I'm doing a rename only. The views become exchangeRateTabView and converterTabView, and the text views become exchangeRateTabText and converterTabText. That matches the branchTabView/atmTabView naming being used in the locator activity. A helper method that builds a tab view from a string resource would also work, since the two blocks are identical apart from the label. But that would change this activity's structure while the sibling activities keep the inline form, so I'm leaving it out of this pass.

The tags "one" and "two" stay exactly as they are. The existing comment says setCurrentTabByTag matches them on restore, so renaming them would break tab restoration. The mTabsAdapter, mTabHost and mViewPager names and the toolbar navigation listener also stay untouched. These are locals, so nothing outside this method can refer to them, and no other change is needed.

A test for this is mostly a regression check. The first tab should show the exchange-rate title and host ExchangeRateFragment. The second should show the converter label and host CurrencyConverterFragment. After recreation, the previously selected tab should come back by its tag.